The generated kotlinx.serialization serializers for our request and response types, such as BusquedaGifs, are cluttered with casts that do nothing. Decoded values are cast back to List or String, and the encoder is cast to CompositeEncoder when it already has that type. I want these redundant casts gone so the serializers read cleanly. Behaviour must not change.

In BusquedaGifs' serializer, the deserialize loop assigns the result of decodeSerializableElement to readList through an explicit (List) cast. In serialize, output is already the CompositeEncoder returned by beginStructure, yet encodeSerializableElement and encodeStringElement are each called through a ((CompositeEncoder) output) cast. Neither cast changes the type the compiler sees or how the calls dispatch, so both are noise. The same pattern probably runs through DenunciaReq, LimitesPanel, ListaComunidades, DescubrirReq, DescubrirResp and more, and I'll clean them all the same way so the serializers stay consistent.

I am leaving the (KSerializer) casts on the lazy serializer lookups alone. Those come out of Lazy.getValue(), and removing them would probably need other type changes, so they are not noise in the same sense. The logic stays exactly as it is: the previous value is still passed back on a repeated index, the seen bits are unchanged, and resultados and aviso are still skipped when they equal their defaults unless shouldEncodeElementDefault is true. To check this, round-trip tests should encode and decode with defaults and with non-default values and get equal objects back.